Some visits come through with no value for whether they were submitted by the primary carer. For those visits, tapping an activity in the visit details screen does nothing, and the warning about outstanding activities may not appear. A missing value should be treated the same as a primary submission: activities should open and the outstanding-activities warning should show. Only a visit explicitly marked as not submitted by the primary should block activities unless the visit is outstanding. Today carers on these visits cannot open their tasks, which stops them working through the visit.

Both activity click handlers in `VisitDetailsActivity` return early when `!viewModel.visit.isSubmittedByPrimary && !viewModel.visit.isOutstanding`. The outstanding-activities warning is shown only when `outstandingActivities > 0 && viewModel.visit.isSubmittedByPrimary`. These checks treat the flag as a plain boolean, but the model probably exposes it in a way that allows null, for example as a Java-side `Boolean`. When it is null, negating or testing it probably throws. In the click handlers that exception lands in the surrounding catch, which logs it through `AnalyticsHelper` and opens nothing, so the tap fails silently. In the warning code I still need to look at what catches it, if anything. It could be a crash or a skipped warning.

I'll make the comparisons explicit. The early return becomes `isSubmittedByPrimary == false && !isOutstanding`, and the warning condition becomes `isSubmittedByPrimary != false`. That way null counts as primary, and true and false behave exactly as before. I could instead default the value in the model or coalesce with `?: true`. The explicit comparison keeps the fix inside this screen and makes the intent clear where the decision is made. I'll also update the comment above the first check, which currently says nothing opens unless the visit is submitted by the primary or is outstanding. It should say that only a secondary carer is blocked, and that null counts as primary. Both click handlers share the same check, so they must change together.

Tests should cover these cases. With the flag null and the visit not outstanding, tapping an activity starts the intent from `getActivityIntent`. With the flag false and the visit not outstanding, nothing starts. With the flag false and the visit outstanding, the activity opens. With the flag null and `outstandingActivities` above zero, the activities warning and its line are visible. With the flag false, they are not.